When a user submits a text post from the submit-content screen and then leaves the screen right away, the app may still try to open the next screen after the activity has been paused, stopped and destroyed. It may also raise an error from the background submission work once the screen is gone. The wanted behaviour is that leaving straight after tapping the submit button starts nothing and raises no undelivered errors. This matters because launching an activity from a dead screen, or crashing on a late result, is a real user-facing failure. The behaviour should be covered by a regression test.

The submit-content form is driven by the floating action button. Once a title and text are filled in, the button becomes enabled, and clicking it starts a submission that runs through RxJava on the io scheduler. When that finishes, the screen probably opens the resulting post in a new activity. Today the test setup builds the activity with Robolectric, calls setup(), and keeps only the activity itself. That means no test can drive the activity through its lifecycle after the click.

The case I need to pin down is the one where the user submits and immediately backs out. If the subscription is not tied to the activity lifecycle, its result can arrive after onDestroy. It might then start an activity from a destroyed context, or throw an error that RxJava reports as undeliverable. I still need to check how the activity subscribes, and whether it disposes in onPause, onStop or onDestroy. Either way, the test has to reproduce the timing first.

To make the timing deterministic, I will keep the ActivityController from setUp in a field, so the test can call pause(), stop() and destroy(). Around the click only, I will swap the io scheduler to Schedulers.trampoline() using RxJavaPlugins.setIoSchedulerHandler. That way whatever the click schedules on io runs synchronously. I reset the handler to null in a finally block so it cannot leak into other tests. I considered leaving the io scheduler alone and using passUntil to wait. That would race against the destroy call, and the test would become flaky.

After the click I destroy the activity and then call AppTestSupport.pass(7), so any remaining main-thread or network work can deliver. I install an RxJavaPlugins error handler that collects into a list. The test then asserts the list is empty, because an undeliverable exception would otherwise only be logged or crash another test. It also asserts that shadowOf(form).getNextStartedActivity() is null, meaning nothing was launched from the dead screen.

One edge case is that the button must already be enabled before the click. Otherwise the click does nothing and the test passes for the wrong reason. So I first wait with passUntil(120, …) on isEnabled(). I am not resetting the error handler afterwards. That still needs a look, since it may be better restored for test isolation. I also need assertNull and the list and collection imports. If the test fails, the fix probably belongs in the activity's disposal of its submission subscription.